In the `cli` class, three methods each pick between two attribute assignments on `application` and return the value that was assigned. In all three, that value is held in a local called `ternaryResult`. There is no ternary in any of them. Each is a full if/else whose branches also call `setPosition`, and sometimes log. The name misleads anyone reading or debugging these methods. I want the local to have a plain, accurate name. Behaviour must not change, and the methods should read like the clearer naming now used in the sibling classes.

Right now each of these three methods declares `IRubyObject ternaryResult` before an if/else. Both branches assign it from `RuntimeHelpers.doAttrAsgn(application, ...)`, and the method returns it after the block. The first method, the one just before `method__3$RUBY$visible`, chooses between two string literals depending on a call result. The second, just before `method__4$RUBY$authentication`, does the same, but each branch also logs through `LOGGER` before assigning. The third tests `server.isTrue()`. It assigns either a `RemoteLogger` or a `FileLogger` built from the equipment, organization and rotation values, and in the server branch it may first create a `file_logger` in a nested if.

The name is the only problem. "ternaryResult" suggests a conditional expression. A reader may go looking for one, or assume the branches are pure, and in fact they carry `setPosition` calls and logging. All the variable really holds is the method's return value, so I want to rename it to `result` in all three methods. That matches how the sibling classes are being tidied: `args` becomes `locals` where it holds scope values, `(long)0` becomes `0L`, and redundant class qualifiers on static calls go away.

I did consider making the code match the old name by turning it into a real `?:`. That doesn't work here. Each branch runs several statements with side effects, and the third method has a nested conditional that creates `file_logger`. Squeezing all that into an expression would hurt readability and risk reordering `setPosition` against the calls, which would change the positions that get reported. Another option is to return straight from each branch and drop the local altogether. That would work, but it changes the method's shape more than the goal needs. It would also break the single-exit pattern these methods share. A simple rename leaves control flow exactly as it is.

There are a few edge cases to check. Java's definite-assignment rules already ensure that both branches assign the variable before the return, and a rename doesn't touch that. I still need to confirm that no other local or parameter called `result` exists in any of the three scopes. Otherwise it would shadow or clash and fail to compile. The parameters visible in these signatures are `script`, `context`, `self`, `args` and `block`, and the other locals I can see include `application`, `server`, `rotation` and `file_logger`. So a clash is unlikely, but I should scan the full method bodies before I commit. I should also search the class for any other remaining `ternaryResult`, so the naming ends up consistent across the file.

Nothing outside this class refers to these locals, because they are method-private. No callers, reflection or generated dispatch strings depend on them. The method names and their `$RUBY$` dispatch names stay the same, and so does the `RuntimeHelpers.def` registration. So no other file needs to change because of this rename.

For verification, the main check is that the class compiles and behaves the same as before. The existing tests covering the visibility, authentication and logger-setup paths should pass without changes. If a test is added, it should pin down that in the third method a truthy `server` leads to a `RemoteLogger` being assigned, and a falsy one to a `FileLogger`. For the first two methods, it should confirm that each branch assigns its own string literal. It should also check that the returned object is the assigned value in every case, since that return value is exactly what the renamed variable carries.